Location publishing misbehaves in three ways. A fake location can be "active" while only its latitude is set, and then incomplete coordinates get published instead of the device's. Location results keep arriving after the first one, unlike the other location path, which stops after a single fix. And a permission result with only one entry can crash the app. A single, stable location fix is wanted, and none of these failures should occur.

Right now publishLocation gates on hasFakeLocation(), which, as its comment says, only checks the latitude, and then publishes whatever fakeLocation() returns. If the latitude is set but fakeLocation() can't build coordinates, the null-or-partial result replaces the real device fix. I'll base the decision on the same value that gets published, fakeLocation() != null. That is more reliable than changing hasFakeLocation(), which other callers may depend on and which I still need to check. The call happens twice, which is acceptable if it is cheap. I'll confirm that.

onLocationResult never stops updates, while the comment says onLocationChanged takes one result. So I'll call stopLocationUpdates() at the top, before the null checks, so that a null result also ends the request. In the permission handler, grantResults[1] is read even when the array has only one entry. I'll guard that read with a length check. Tests should cover a one-element grant array, a null or partial fake location falling back to device coordinates, and updates stopping after the first result.